Ad layers obtained from AdManager2 for a named container stay tied to the activity that was current when they were first created. After that activity is destroyed and a new one becomes current (for example after a recreation), the same named layer should reappear in the new activity's content view and stop holding on to the old activity. Otherwise ads disappear and the dead activity is leaked.

Today findContainer on the AdManager2 manager probably builds the layer once, using the current activity as its context, and attaches it under that activity's android.R.id.content. A later lookup by the same name seems to return the cached layer without checking where it lives. So when SdkManager's activity changes, the layer is still parented to the destroyed activity's content view, and its context still points at the old activity. Both problems need fixing. I want to keep the same layer instance so ads already inside it survive, instead of creating a new one and losing state. On each lookup, if the layer's parent is not the current activity's content view, I detach it from the old parent and add it to the new one. To stop holding the activity, I create the layer with the application context from the start, since a view's context cannot be swapped later. How findContainer and SdkManager's setActivity relate still needs a look, in case the move should happen when the activity is set rather than on the next lookup.

The test should create a layer under a first activity, check it sits under that activity's content view, then destroy that activity and set a second one. A lookup by the same name must return the same instance, now parented under the second activity's content view, with the application as its context.